The LLDB debugger currently has no way to set watchpoints on variables, symbolic breakpoints by function name, or regex breakpoints on functions such as a Java method's native implementations. Users need these, and the debugger has to record the number LLDB assigns to each one so it can be managed afterward.

The shared LldbCommand base class already holds small helpers that subclasses use on MIOutput, such as the check for whether a command is done. Several new insertion commands are coming: WatchpointInsertion, SymbolicBreakpointInsertion and RegexFunctionBreakpointInsertion. Each one has to pull the id out of LLDB's confirmation text, for example "Breakpoint 3: where = ..." or the matching "Watchpoint N:" line. I don't want each command to carry its own copy of that parsing, so I'll add a single protected static helper here. It takes the output and a kind ("Breakpoint" or "Watchpoint"), matches the kind followed by a space, digits and a colon, and returns the digits.

When nothing matches, the helper returns null, and each caller decides what that means. The watchpoint command falls back to the result record's msg field or a generic error message. The symbolic command just skips registering the breakpoint. The regex command leaves its number null. The helper matches on the whole output.toString() and takes the first match. Compiling the pattern on every call is cheap enough for this traffic. Tests should cover a typical "Breakpoint 3: where = ..." line giving "3", a Watchpoint line giving its number, the kind string being respected, and output without a number giving null.